The two getBitmap overloads in ResourceManager name their aspect-ratio flag p_keeyAspect, which is a typo. Anyone reading the signatures or IDE hints sees the misspelling. The parameter should read p_keepAspect so its meaning is obvious. Behaviour must not change.

Both getBitmap overloads take a boolean that decides whether the bitmap is scaled to the exact requested width and height or keeps its proportions. Right now that boolean is called p_keeyAspect. The four-argument overload forwards it to the five-argument one with p_withoutARGB set to false. Inside, the branch for a positive width and height uses it in the check !p_keeyAspect. The only problem is the misspelled name, which makes the signature harder to read and to search for.

I'm renaming it to p_keepAspect in both signatures, in the forwarding call, and in the condition. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing outside these methods should need to change, though a quick search for the old spelling in comments or docs is worthwhile. The behaviour is identical, so no new test is needed. At most, existing tests of both aspect modes should still pass.